Several view bindings, including the one for the upcoming-event feed item, look up some views by ids from com.glueup.wl.tsc.R instead of the app's own R. The binding only works if the layout's view carries that other class's id value. When the values differ, findViewById returns null and bind() throws, so the screen fails to inflate. Every binding should resolve its views with the app package's ids, so that binding depends only on the app's own layouts and resources.

Today ItemFeedsUpcomingEventBinding.bind looks up btn_register, img_event_banner, img_org_logo, txt_event_datetime, txt_event_member_stats, txt_event_name and txt_event_online through com.glueup.wl.tsc.R.id. A comment admits that a lookup works only if the layout's view carries that same id value. The lookups run in declaration order inside the missingId block, and the first null breaks out with that id. So a mismatch on any of these views makes bind throw instead of returning a binding. The cause is that two R classes are mixed: the layouts are probably compiled against the app's R, while these lookups read constants from the other namespace.

The fix is to read every id from the plain R used elsewhere in the file, and to drop the comment that describes the mixing. I don't want to keep the tsc ids and try to line up the resource values. That would keep a hidden dependency between packages alive and stay fragile. The same mix appears in many sibling bindings: the two event-midsize bindings, square, landscape, compact, compact-loading, filter-org and tutorial. Each needs the same switch, and all but the tutorial binding need the same removal of stale comments. Other files probably change too, and I still need to check for any remaining imports or references to com.glueup.wl.tsc.R.

A test should inflate item_feeds_upcoming_event and call bind. It should get back a binding with every view non-null, without a NullPointerException naming a missing id. The same check should run for the other affected layouts.